In the crop-result handling of SelectPictureActivity, the loading indicator is shown and hidden through bare showLoading()/hideLoading() calls inline in onActivityResult. The two steps, beginning to save the crop and cleaning up after a failed compression, should each have a named place, so the flow reads clearly and can grow without changing behaviour.

Right now onActivityResult handles request code 11, the crop result written to tempUri. It calls showLoading() directly, then decodes the bitmap from tempUri's path, reads its width and height, and compresses it. On success it sets RESULT_OK with an intent and finishes. On failure it calls hideLoading() and shows compress_bitmap_failed. Nothing is wrong functionally. But these steps have no names, so any later work on saving or failure cleanup would have to be threaded into the middle of a long method.

I'll wrap each call in a small private method, saveCroppedImageResult() and cleanupCompressFailure(). Each one still does exactly one thing for now, so behaviour stays identical: loading is shown before decoding, and on failure it is hidden before the message appears. This matches how other activities are getting thin initViews()/initData() wrappers around initTitleBar(). A test should pin down only that ordering, and that the success path still finishes with RESULT_OK.